The media-book player runs in the background and knows only which book is playing. A screen showing a book of lessons therefore cannot draw a video, cannot tell which lesson is playing, how long it is or whether it is paused, and never hears when a lesson is attached, ready, started, ended or stopped. Stopping a book ends the service but not the player. A purchase of the playing book leaves its later lessons locked until playback is restarted. The viewer needs all of this so it can list, play and show progress of lessons.

Today MultimediaService holds only static state for the book playing, the pending lesson and whether it plays offline, plus a reference to the running instance. onStartCommand hands the pending item to a PlaybackController, either by keys through loadMedia or from a file address. onPrepared only calls controller.start(). onCompletion and onStarted do nothing, and onPaySuccess is an empty body. Stopping a book clears playingBook and calls stopSelf, but it never tells the controller to stop, so the player may keep sounding until the service is torn down.

The viewer that will show a book of lessons needs four things. It needs to read state: the lesson playing, the controller, and the duration. It needs to hear events. It needs to give the video a place to draw. And it needs the unlock to happen as soon as a purchase succeeds. I keep the existing static style instead of introducing binding, because playingBook is already exposed statically and screens are probably simpler with that pattern. So I add static getPlayingItem, getController and getDuration, which all answer null or 0 while no service runs. getPlayingItem also answers null when playingBook has been cleared. That way a stopped book never reports a stale lesson.

For events I use a single MediaCallback set by the screen, and null means nobody listens. Every call site guards against null. onMediaAttached fires in onStartCommand with the book and item, before loading starts. The duration resets to 0 at that point, so a new lesson does not show the previous length. onPrepared stores the duration and sends onMediaReady before it starts the player. onStarted and onCompletion forward the playing item. Stopping a book now stops the controller first, then calls stopSelf, then sends onMediaStop, so the screen can clear its controls.

The surface is the subtle part. The screen may hand over its Surface before the service exists or after it does, and it will let go of it when destroyed. So I keep the last surface in a static field. setSurface pushes it to the running controller immediately, and onCreate applies it to the new controller. Passing null when the screen releases the surface must reach the controller too, so it stops drawing to a dead surface. The stored value also carries over to the lessons after the current one.

For purchases, onPaySuccess should only touch the playing book when the purchase is for that book itself. I check BookTypeUtil.isBook(type) and compare the id with playingBook.id. When both match, I set playingBook.purchased, and later lessons are no longer treated as locked. A purchase of a series is not handled here, and that is worth a look later. The viewer, its adapter and the payment flow change alongside this, and the tests need a Steps helper that drives the service the way the system would.

A Robolectric test should pin down several things. Opening a lesson book plays its first lesson, and tapping another lesson switches to it. The playing item and a position above zero are reported once playback starts. A lesson past the trial stays locked until the book is bought. Stopping a book leaves getPlayingItem null and the controller no longer playing. The test should also close its screens at the end, so no callback or surface leaks into the next test.